Rows in this RecyclerView subclass show no highlight when the user presses them. The view already lets callers supply the bounds for a pressed row's highlight, but nothing uses those bounds to draw anything. Callers need to give the list a selector drawable, ListView-style, and choose whether it is drawn under or over the rows. Then pressed rows give visible touch feedback, sized to the bounds the caller defines.

Today the class has the bounds-provider interface `q`, whose method `a(View, Rect)` fills a rect for a pressed row, and a `selectorBoundsProvider` field. But there is no selector drawable and no drawing pass that would consult them, so a pressed row gets no list-level highlight. ListView users expect `setSelector` and `setDrawSelectorOnTop`. I'll add those, with an int overload that resolves the resource through ContextCompat, and keep a reusable Rect so nothing is allocated per frame. The drawing goes in `dispatchDraw`, before or after `super.dispatchDraw` depending on the on-top flag. That gives real under/over ordering relative to the children, which an item decoration or per-row backgrounds would not give as cleanly. Setting a selector calls `invalidate()`. Toggling on-top does not, so it takes effect on the next redraw.

For each child that `isPressed()`, I ask the provider for bounds when one is set. Otherwise I fall back to the child's left/top/right/bottom. I copy the child's drawable state into the selector so that pressed and other state lists render correctly. A null selector skips the whole pass. Several pressed children each get drawn.

A test should pin down a few things. Nothing is drawn without a selector. The row's own frame is used when there is no provider. The provider's rect is honoured when one exists. The draw order follows the on-top flag. Callers elsewhere probably need updating to call the new setters.